The ISO-2022 charset recognizers still read the input buffer through `inputBytes` and `inputLength` on `ByteInput`. Those fields are being renamed to `data` and `length` elsewhere in the codebase, so these recognizers must use the new names. Otherwise the detector no longer compiles, and ISO-2022 detection stops working.

Each of the three ISO-2022 recognizer variants in CharsetRecog_2022 has a `match(ByteInput det)` method. It calls `scoreMatch(det.inputBytes, det.inputLength, escapeSequences)`. It returns null when the confidence is 0 and a new `CharsetMatch` otherwise. `ByteInput` is being reshaped so that its buffer and valid length are exposed as `data` and `length`. Because these call sites read the fields directly, they have to follow the rename. Behavior stays the same: same arguments in the same order, and the same null-on-zero result.

I am doing a plain rename at each call site. I could pass `det` into `scoreMatch` instead, but that would change the signature, and these sites don't need it. The other recognizers probably read the same fields, so I'll search for remaining uses of `inputBytes` and `inputLength` across the project. The existing detection tests for ISO-2022-JP, KR and CN should keep passing unchanged. They pin down that confidence is computed over exactly `length` bytes and not over the whole backing array.